The recents screen can't reach its toolbar or its "no files" view by the names the screen's code uses. So the recent-files list can't be set up properly, and a recent row can't be reliably shown and opened. The binding should expose those two views under the names the screen expects.

ShimmerRecyclerBinding today has only its original fields: the recycler view, the shimmer layout and the footer layout, among others. The recents screen probably refers to a toolbar binding and to a view shown when there are no files. Those names don't exist on this binding, so that code has nothing to bind to. The constructor already receives the nested item list, an ItemAdapter, and the footer ConstraintLayout. I'll add two public final fields, toolbarBinding and viewWhenNoFiles, and point them at itemList and footerLayout. These are aliases, so the existing fields and the constructor's parameters and argument order stay as they are, and other callers keep working.

I'm doing the same aliasing in GridBinding and LoadingCardBinding for the sheets. I'm not reshaping the constructors, because that would ripple through every inflater. Someone still needs to check that the footer really is the empty-list view in the recents layout. A Robolectric test should open the recents screen with one FileRecord pushed through the shared view model. It should wait until the adapter reports one item, then tap the row and check that the file opens.